After a full-screen video ad has been shown, the ad wrapper still reports that an ad is loaded. A later show request may then try to reuse an ad that was already played. The "ad ready" state should be true only while a fresh, unshown ad is cached.

In the show path, the code records lastVidelTime and calls showFullScreenVideoAd on mttFullVideoAd, but it never resets hasLoadAd. A comment in onFullScreenVideoAdLoad already admits the problem: a new load replaces the held ad, but hasLoadAd stays true from any earlier cache. Anything that checks hasLoadAd to decide whether an ad is ready therefore treats a consumed ad as playable. This lasts until a new ad arrives, and it can let a show go ahead before the replacement has been cached.

The fix is to clear hasLoadAd right after calling showFullScreenVideoAd, because showing is the point where the ad is used up. I am not nulling mttFullVideoAd, because its interaction listener callbacks keep firing while the ad plays. Clearing only the flag is the smallest change. The comment in onFullScreenVideoAdLoad needs to say that the flag turns true again once the new ad is cached. I still need to confirm where hasLoadAd is set back to true, probably in the cached callback.

A test should check three things. First, hasLoadAd is false after a show. Second, it becomes true again only after a new ad is cached. Third, a second show with no new cache does not replay the old ad.